ZButton cannot give its outlined style an outline colour of its own. The stroke always follows the button colour, so the border and the fill colour cannot differ. Callers such as the button view holder also need a way to get the button's title and subtitle as one two-line string, optionally read as markdown. ZButton should accept an optional outline colour and offer that text formatting, so screens can style and fill these buttons without repeating the logic.

Today `refreshBackground` builds a `GradientDrawable` for the outlined type (case 1) with a transparent fill and a stroke of `sushi_spacing_pico` width in `buttonColor`. No other colour can reach the stroke. I plan to add a nullable `strokeColor` `ColorStateList` property and use its `defaultColor` for the stroke when it is set, falling back to `buttonColor` otherwise. Its setter calls `refreshBackground()`, the same pattern `cornerRadius` uses, so setting it takes effect at once. I use `defaultColor` instead of per-state colours, even though `GradientDrawable.setStroke` also accepts a `ColorStateList`. Pressed or disabled variants are therefore ignored, and disabled still only dims through alpha. Other button types are unaffected because the value is read only in the outlined branch.

The view holder already calls `getFormattedText(isMarkdown, text, prefix, subtext)` on the button, so ZButton needs that method. It joins prefix, text and subtext, dropping nulls and empty strings, with newlines between them. It runs the result through `MarkdownParser.parse` only when `isMarkdown == 1`. When all three parts are empty the result is an empty string. Tests should pin down the stroke fallback, that changing `strokeColor` redraws the background, the joining order and the skipping of empty parts, and that plain text comes back unparsed when `isMarkdown` is null or 0.